The Gson instance used for remote data has no test proving that it writes and reads `OffsetDateTime` in the same pattern the local date converter stores. Its date adapters are anonymous lambdas that cannot be called or checked on their own. The two formats should be pinned so they cannot drift apart.

Today `GsonProvider.gson` registers a `JsonDeserializer` and a `JsonSerializer` for `OffsetDateTime` as inline lambdas. One parses `element.asString` with `DATE_FORMAT` and the other wraps `time.format(DATE_FORMAT)` in a `JsonPrimitive`. The logic is fine, but it is locked inside lambdas. I want it in two `@JvmStatic` functions, `deserializeDateTime` and `serializeDateTime`, so the conversion can be reached directly. The builder then registers small named adapter classes that should delegate to them. Those classes still need to exist and be checked.

The test belongs in `ConvertersTest`, next to the existing round trip that stores "2024-03-01T12:30:05.250+0530". From Java it reaches the Kotlin object through `GsonProvider.INSTANCE.getGson()`. It should serialize a UTC `OffsetDateTime` with zero nanos and assert the exact quoted string "2024-03-01T12:30:05.000Z". That pins both the millisecond padding and the zero-offset rendering. It should then parse that string back and assert it equals the original.